The CSJ bidding ad loaders share helpers from their common base class whose names do not match what they do. One helper turns the loaded ad into its response JSON; the other handles the ad's media extra info. ExpressFeedAd also calls the extra-info step under yet another name. Separately, the express draw-feed loader logs its errors under `lastError` instead of the loader's `logTag`. Helper names should be accurate and consistent across all loaders, and that loader's error logs should carry its normal tag so they can be filtered.

Today `getAdObject()` in `NativeExpressAdLoader` returns `callWithTiming(expressAd)`, and the load callback passes `expressAd.getMediaExtraInfo()` to `applyTrackingUrls`. Neither name says what the helper does: the first produces the ad's response JSON, the second applies the media extra info. The base-class helpers are taking clearer names, `extractResponseJson` and `applyExtraInfo`. That is probably only a rename with no change in behaviour, but I still need to confirm it in `AbstractCsjBiddingAd`. Every subclass has to move with it or the build breaks. That covers the splash wrapper, the full-screen and reward loaders, and both native express loaders. It also covers `ExpressFeedAd`, which called `setMediaExtraInfo` and should go through the same path as the others. I also need to look at the loaders I have not yet opened.

In this file, `onError` and `onRenderFail` pass `lastError` as the first argument to `AppLog.logError`. The other loaders pass `logTag` there. As written, these failures probably show up under whatever text `lastError` holds, not the loader's tag. I am changing both to `logTag` and leaving the message bytes as they are.

A test should check two things for each loader. First, `getAdObject()` still returns the same JSON for a loaded ad. Second, the extra info reaches the base class after a successful load.